Two widget test classes each carry their own private copy of the same helper. The helper walks a view tree and returns the first AppWidgetHostView it finds. One copy lives in the widget page tests and the other in the widgets sheet tests. Having two copies means a fix or change to how a bound widget is found has to be made twice, and the copies can drift apart. I want a single shared way to locate the host view in a workspace. Both test classes should behave exactly as they do now.

Right now WidgetPageTest has a private static hostView(View). It returns the view itself if the view is an AppWidgetHostView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. WidgetsFullSheetTest has a private static hostView with the same signature, and its body opens the same way. WidgetsFullSheetTest already reaches into its counterpart: WidgetsFullSheetTest calls WidgetPageTest.layout. So the two tests are already coupled, and sharing one more helper fits the existing pattern.

I'll keep the copy in WidgetsFullSheetTest and drop its private modifier, which makes it package-private. I'll delete the copy in WidgetPageTest and call WidgetsFullSheetTest.hostView at every site that used it. In addedWidgetStaysThroughReloadsAndARestart that means the non-null check after the drop and the two provider comparisons against WORLD, after the activity round trip and after the relaunch. In bindActivityGetsTheWidgetsSizeOptions it is the null check that confirms nothing is bound before the bind activity returns. Once the local helper is gone, the AppWidgetHostView import in WidgetPageTest is unused, so it goes too. View and ViewGroup are probably still used elsewhere in that file, but I should confirm before touching those imports.

I could instead pull the helper into a new test utility class. That adds a file just to hold one small method, and the two classes already cross-reference each other, so package-private access is enough. I need to check that the WidgetsFullSheetTest copy really matches the one I'm removing in its recursion and null return. The null case matters because bindActivityGetsTheWidgetsSizeOptions depends on it. I also need to check that both classes are in the same package. There is no new behaviour to test. The existing assertions in both classes already pin down that the shared helper finds the bound widget and returns null when there isn't one, and they should pass unchanged.